When a nested child element of SubmissionError (and similar marshallers) fails to parse with an IllegalArgumentException, the real cause is swallowed. The user only sees a misleading "No attribute X in class SubmissionError" error. The original error from the nested parse should reach the caller, so malformed content can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and ignores it. That catch is meant for valueOf rejecting an unknown node name. It also swallows anything thrown from a nested call such as _error.fromXml. The code then falls through to the !result check, which reports that the attribute doesn't exist, even though it does and only its content was bad. The fix needs to tell these two cases apart. I'll declare attribute outside the try, initialised to null. If attribute is still null when the exception is caught, it came from valueOf, and the existing "No attribute" path stays as it is. If attribute is non-null, I rethrow the exception as it is.

Moving valueOf into its own small try would also work. But the null-check form keeps the structure uniform across the many generated-looking marshallers that share this pattern, including SubmissionDetail, WeeklyPeriod and RfpdId. In the ones that fall back to a superclass, the fallback for unknown names must still happen. The comment has to drop its claim about nested exceptions being caught. A test should check two things. An unknown element should still give "No attribute <name> in class SubmissionError". A known element whose nested fromXml throws IllegalArgumentException should propagate that original exception and its message.